The Job 27 test only covers immobilizing a vehicle. It toggles Truck 01 from the Immobilize tool, confirms, and checks that the server stores owlMode "on". It never checks the reverse path, where a user mobilizes that vehicle again from its row in the Immobilized tab. A break in the resume flow would go unnoticed. The test should cover the full round trip, ending with the server resuming the engine and owlMode back to "off".

Right now `immobilizesAVehicle` starts a Plus phone and taps the immobilize switch in Truck 01's row. It accepts the dialog with BUTTON_POSITIVE, settles for 15 seconds, and asserts that the device record's owlMode is "on". I want the same test to go on and undo that from the Immobilized tab. That keeps the round trip in one scenario, and the second half reuses the state the first half sets up. A separate test would have to immobilize the truck all over again.

I hold on to the JsonObject that `Phone.server.store.find` returns for Truck 01 and read it after both toggles. This probably works only if the store hands back the live object, not a copy, so I need to check that before I rely on it. After the first assertion I tap the "Immobilized vehicles" text, settle briefly, tap the same switch id in Truck 01's row, and confirm. I don't settle a fixed 15 seconds this time. Instead I use `phone.await` with a 15 second limit, waiting until lastCommand equals "engineResume". That gives a precise signal that the resume reached the server. Once it has, I assert owlMode is "off". One edge case: if lastCommand is missing, `get` returns null, and the predicate probably throws rather than keeps polling. I should check how `await` treats that. The Javadoc needs updating to describe both halves, and JsonObject needs an import.